Two doc comments in BaseActivity mislead readers. The MarkdownLoadCallback comment refers to its handlers by the unclear names a() and b(). The getBillingClient comment carries a parenthetical about what the client answers that does not belong there. The comments should describe the code accurately.

MarkdownLoadCallback's KDoc says that a() renders the README after rewriting relative links and that b() chooses between a retry and an error dialog. Those names tell a reader nothing, and they probably do not match the callback's real overrides. I expect those overrides are onLoad and onError, but I still need to check the class body to confirm that. Once confirmed, I will rename the references in the prose and keep the description of each handler's job as it is. The getBillingClient comment has a parenthetical about the client's answer. That is a claim about another class's behaviour, and the one-line doc should not make it, so I will drop it and leave "The billing client for sku."

Both edits touch comments only. The signatures and bodies stay as they are, so runtime behaviour cannot change and no test can observe the difference. A clean build is enough. I will also search the project for other mentions of a() or b() in the same sense, so that the documentation stays consistent.